The target-name step in the CVS wizard misbehaves. As soon as it is shown, it pushes whatever is in its field to the page and jumps ahead, so the user never gets to type a name. It also hands that text over as a revision, when it is really the module name. The step should wait until the user moves on, check the input first, and then pass the text as the module name. The wizard should also be able to suggest a default name without overwriting one the user has already typed.

Right now TargetNamePanel extends PanelBase and overrides onShowStep so that it calls apply the moment the step appears. That apply puts the field's value into the page with setRevision and then calls nextStep. The result is that the step applies an empty or stale value and skips itself. The revision setter is also the wrong target, because this text names the module. DirectoryPanel has the same apply-on-show pattern, and it is being moved to the WizardStep base in the same way.

I'll switch the class to WizardStep. The work moves to its apply(WizardPanel) hook, which runs when the user goes on, and prepare becomes validate(WizardPanel), which forwards to the existing page-specific validate. That typed validate still needs a look to confirm it fits a module name. apply(CvsCommandPage) now calls setModuleName and stops calling nextStep, since the framework handles navigation. I could have kept onShowStep and only dropped nextStep, but the value would still be read before the user has typed anything. The page needs a setModuleName that receives the name, which probably sits alongside the revision setter. The field accessors become setText and getText. The layout moves to the addColumn/addRow builder calls, with a 400-wide regular text block to match LocationPanel.

For the default name, I'll only fill the field when currentName() is null. I'm assuming an empty field reads back as null, as the null checks in LogEntryPanel suggest, but that is worth confirming. Tests should pin down three things. Showing the step does not advance the wizard or set anything. Going on after validation sets the module name and no longer sets the revision. A default name fills an empty field but leaves typed text untouched.